The feeder's device tests open its home by copying what the home card does: they set the current feeder by hand and route straight to the screen, using a made-up product id and only some of its dp codes. So they never check that a signed-in user's home card really leads to the feeder. Much of what users see is also untested: alerts, state the feeder reports back, plan weekdays, duplicate feed records, and the incoming video call. That call screen currently titles itself with the device id instead of the feeder's name. The tests should cover all of this as a user meets it.

Today `openHome` starts the backend stub, signs in with `SignIn.as`, and binds "feed-1" under the product "feeder-pid" with four dp codes. It then sets `GlobalData`'s current feed bot itself and navigates with ARouter to "/feedBot/p1". That is a copy of what `HomeFragment` does. If the home card changes, or stops recognising the feeder by its product, these tests still pass. Every test also repeats the same menu click to reach the settings.

I want the tests to enter the feeder the way a user does: register, go through the login screens, land on the main screen, and tap the card that shows "Kitchen feeder". Since the home card tells feeders apart by product, the bind has to use the real product id "viumgfqe6mnaabtp". It also needs the full code map, including sd_status, feed_alarm and food_weight, so that alerts and reported state resolve. The air purifier test needs the same sign-in and card-tapping path. That points to one shared helper in the feed machine test package instead of a private copy in each test, with `signIn(email)` and `open(email, name)` as its entry points. The settings click becomes a local `openSettings`, and a small `text` helper replaces the repeated TextView casts.

Next I tighten the behaviour checks. On the home, the alert box should show "余粮不足" for the initial feed_alarm value. After the feeder reports 233 = 1 it should switch to "堵粮告警". A food_weight report must leave that text alone. The minus button should be disabled after one press from the start, which probably means the portion count is at its floor. The records screen is opened before feeding, and its empty placeholder should be visible. After three portions, pressing query twice must list exactly one "3" record, checked with `Collections.frequency`, and the placeholder must be gone. For the indicator, a feeder report of 101 = false should unselect the switch, not only the user's own click selecting it.

For the plan, I pick Monday and Wednesday by deselecting the other days in the repeat dialog. The value should then read "Mon,Wed". The schedule dp should equal "500900011000000" exactly, rather than only having length 15. 0x50 is the weekday mask, followed by 09 h, 00 min, one portion, and on. The plan list should then show "09:00", "Mon,Wed" and "1 portion(s)". These screens use dialogs and a RecyclerView, so I run the class with native graphics mode. That is probably needed for the rows to lay out and be found.

There is also a new call test. It binds the feeder, signs in, and has the cloud place a call. The call screen should open showing "Kitchen feeder", with the phone camera view hidden. After answering, the camera view should be visible, and hanging up should finish the activity. The title currently shows the device id, so `CameraVideoCallActivity` has to look the device up through `ThingHomeSdk` and use its name. It should fall back to the id when no device bean exists.

There are edge cases in the sign-in path. `shareWithAnAccount` signs in the friend first and then the sharer. The second login therefore has to cope with the agreement already being accepted, or with the login screen asking again. It also has to clear activities left over from the earlier session. The helper also has to throw a clear error when no card matches, listing the texts on screen, so a failure is easy to read.